The test host helper, which is the JUnit ExternalResource that drives Robolectric services, spells out fully qualified names inline. It writes `android.content.Context.LOCATION_SERVICE` and `java.lang.reflect.Method` where a plain import would do, and this makes the code noisier than the rest of the file. The helper should read cleanly with normal imports, and its behaviour should not change at all.

The `Host` class already imports most Android and Java types at the top. Two places still use fully qualified names anyway. `locationManager()` casts the result of `app.getSystemService(android.content.Context.LOCATION_SERVICE)`. The job-draining loop pulls `onHandleWork` off `JobIntentService` through reflection into a variable typed `java.lang.reflect.Method`. Nothing is broken. The inline qualification is clutter, and I want this helper tidy while other test code is being edited alongside it.

The fix is to add `android.content.Context` and `java.lang.reflect.Method` to the import block and use the short names at both sites. Before that, I need to check that neither simple name clashes with another type this file imports or declares. A clash is probably the only reason to keep a qualified name, and it looks unlikely given the current imports. I'm not using a wildcard import, because the file lists imports one by one.

This is a pure refactor, so I'm adding no new test. The existing tests that call `locationManager()` and run queued `JobIntentService` work through reflection should still compile and pass unchanged. That is the check that the `onHandleWork` lookup and invocation behave exactly as before.